The log row on the clock screen has no test that confirms it actually displays an entry's message and its formatted timestamp. I want coverage showing that a sync log entry renders both its text and its time, so that regressions in the log view get caught.

BannerTest already renders composables into a view under Robolectric and gathers the displayed strings through shownTexts. LogEntryRow in app.clock.ClockScreenKt has nothing comparable checking what it shows. I'll follow the same pattern: build a ComponentActivity, wrap a call to LogEntryRow in a composable lambda, set it on the compose host view, and read back the texts. The entry uses timestamp 0 with the SYNC category, a Cyrillic message, and false as its final flag. The formatter is HH:mm:ss pinned to UTC, so the expected time is exactly "00:00:00" whatever the machine's zone is, and the non-ASCII message tests that the text passes through unchanged.

I'll join all shown texts and check that both substrings appear, without asserting an exact list. That way the test doesn't depend on how the row splits or lays out its texts, and the failure message still prints what was actually rendered. Nothing else needs to change.